Reading a process's activities breaks or returns wrong values because their activation and acceptance times, which are millisecond timestamps, are read as 32-bit integers. Looking up process ids for a process definition also fails. Both lookups need to work against real engine data.

The activity query in ActivityManager maps the "activated" and "accepted" columns with StandardBasicTypes.INTEGER. These columns hold millisecond timestamps, and a current time in milliseconds does not fit in an int, so the mapping either fails or gives a wrong value. The fix is to map both columns as LONG. Code that receives these scalars and casts them to Integer needs a look, because it will now get Long values. "accepted" is probably null for activities no one has accepted yet. The LONG type should pass that null through, so callers must still check for it.

The query that looks up process ids by processDefId calls addScalar("p.id"). The result column is probably labelled plain "id", because the table alias is not part of the column label, so Hibernate cannot find "p.id". I use "id" for the scalar instead of rewriting the query. Tests should cover two cases. First, an activity whose activated value is a real millisecond timestamp should come back unchanged, and an unaccepted activity should come back with a null accepted value. Second, a process created for a definition should appear in the id lookup.